The toString output of UPCDeviceConfigEntityDataPCS is garbled for the timer and charge/discharge fields. It prints each value where its label should be, followed by a literal field name. Log lines should read as name=value, like the other fields, so device config dumps can be read and searched.

In toString, the first six entries (timers, discharge_end_time, discharge_start_time, charge_end_time, charge_start_time, timer_en) have the template placed on the wrong side of the equals sign. "$timers=timers" puts the field's value first and then the literal text "=timers". The fields from battratedvolt onward already use the "name=$name" form, so these six are simply inverted. The fix is to swap each one to "name=$name" to match the rest. I don't need a different approach, such as a data class or reflection, because the existing hand-written pattern works once the six entries are written the same way as the others.

Nothing else should depend on the broken format. Callers parsing this output are unlikely, but it's worth a quick search. A null field will print as "null" after the label, which is fine. A test should build an instance with known values for these six fields and assert that the string contains, for example, "timers=<value>" and "timer_en=<value>", and no leftover "=timers" suffix.